Our activities are full of explicit casts on every view lookup, like the `(ImageView)`, `(TextView)`, `(LinearLayout)` and `(StickyListHeadersListView)` casts in the sticky header list screen's `onCreate`. The SDK we build against probably already returns the requested view type, so these casts are redundant. They add noise and trigger redundant-cast warnings that hide the warnings that matter. Please clean them out of this activity and the other screens that look up views the same way. Nothing users see should change: the same tabs highlight and the list looks and behaves as before.

Right now `onCreate` in `StickyHeaderListActivity` looks up the back button, the top bar, the five tab images, one tab label per `KEY_GLOBAL_MENU_ID` case, and the `StickyListHeadersListView`. Each lookup casts the result explicitly. Every target already has a declared type. The tab fields and `back_up_button` are fields typed elsewhere in the class. `textTabBar` through `textTabBar4` are local `TextView`s, and `stickyList` is a local `StickyListHeadersListView`. So the cast adds nothing the assignment does not already state.

The casts are only redundant because `findViewById` is generic on the SDK level we compile against. Since API 26, `Activity.findViewById` and `Dialog.findViewById` are declared as returning a type parameter bounded by `View`, and the compiler infers that type from the assignment target. Our compile SDK is probably at or above that level, but I still need to check the build configuration. If it is lower, dropping the casts will not compile. I considered only suppressing the warning, but that leaves the clutter and hides the same warning in new code. Removing the cast is the smaller and clearer fix.

The edge cases come from how inference works. It only works when there is a target type, so a chained call such as calling `setTextColor` straight on the lookup result would not compile without a cast or a typed variable. Here every lookup is assigned first and then used, so that does not come up. `StickyListHeadersListView` is a library class. Inference still works as long as it extends `View`, which it must for it to sit in the layout. Runtime behaviour does not change: if an id ever resolved to a view of the wrong type, the implicit cast would throw the same `ClassCastException` the explicit one does now. The switch logic stays exactly as it is, including the existing `getExtras()` null assumption and the default branch that leaves tabs plain. I am not touching those here.

The same pattern appears in the other activities. `WebViewActivity` uses it for the back button, page number, webview, title and tab images, and for the loading `ImageView` it gets from `progressDialog.findViewById`. That dialog lookup relies on `Dialog`'s generic version too. `ListMenuActivity` uses it in `onCreate` and `setTitleAndBackground`, and `GlobalMenuActivity` uses it for the back button, navbar, list view, title and tabs. I will apply the same cleanup there so the code base is consistent, and search the rest of the project for any remaining casted lookups. Custom views or fragments may use `View.findViewById`, which is generic from the same API level.

Since this changes no behaviour, the main check is that the project compiles and the redundant-cast warnings are gone. A smoke test should launch this screen with each `KEY_GLOBAL_MENU_ID` value, confirm the matching label turns `#0e7cf4` and its tab image changes, and confirm the sticky list still shows its divider and headers. A similar pass over the web view, list menu and global menu screens would confirm no lookup now resolves to a mismatched type.